The reflective Wi-Fi calls for "startScanActive" and "isScanAlwaysAvailable" in DIDIWifiManager cast mWifiManager to WifiManager before handing it to Reflect.invokeMethod. The cast does nothing useful and clutters the code. It should go, with the same behaviour, matching the cleanup of other needless casts across the SDK.

Both reflective call sites wrap mWifiManager in a WifiManager cast and pass the result to Reflect.invokeMethod. The result goes through String.valueOf and is compared to "true", so a null or non-boolean result still counts as false. The cast adds nothing the call needs. Reflect.invokeMethod probably takes a plain Object target, so the cast only adds noise. The same kind of redundant cast is being dropped in ApolloProxy and VdrSensorConfig around config.getValue. I drop the casts and pass mWifiManager directly. The String.valueOf comparison and the surrounding try/catch, which reports through OmegaUtils.trackReflectError, stay as they are.

One edge case matters. If mWifiManager is not declared as a WifiManager, the cast could throw ClassCastException before invokeMethod runs. That exception would be caught and tracked like the others. Without the cast, the reflective lookup fails inside invokeMethod instead, and it is probably still caught. I should confirm the declared type of mWifiManager and the parameter type of invokeMethod. A test should pin down two things. A "true" result yields true. A null result, or a thrown exception, yields false.